The retry predicate for the unfinished-work check depends on cryptically named helpers for its collector type, its logging and its wait. That makes its logging and backoff hard to read and check. It should state plainly what it does, without changing behaviour.

Today retryOnFailure is typed as a suspend extension on wi2<Any?> and takes a Throwable and an attempt number. It logs "Cannot check for unfinished work" through na4.e().d with ws7.a as the tag. It then waits through h3a.a for attempt times 30000 ms, capped at ws7.b, and always returns true. The names wi2, na4 and h3a are unclear. What they plainly do is act as a flow collector, a logger's debug call and a coroutine delay. I'm replacing them with kotlinx.coroutines' FlowCollector and delay and with WorkManager's Logger.get().debug, and I'm adding the three imports. This fits the newer flow helpers like CatchingFlow, which already take FlowCollector<Any?>. Keeping local wrappers would only hide what the code does.

The backoff math and the cap through minOf with ws7.b stay as they are. So does the constant true return, which means retries never stop by themselves. Callers that name the lambda's receiver type probably need a look so they compile against FlowCollector. A test should check that attempt 1 waits 30 s, that a large attempt waits ws7.b, and that the result is always true.